The day statistics for a family member (average and highest temperature over a time range) are not trustworthy. They should count only that member's readings whose times fall within the requested range, with both ends included. A range with no readings should give an average of zero, not a failure or a meaningless number, because these figures are shown to users as health summaries.

getSpecialData takes what look like a user id, a member id and a start and end time, and returns a JSON string with fields such as temavg and maxtemp. The figures it produces probably come from a query or loop that does not filter strictly enough: it may ignore the member id, treat the range bounds wrongly, or divide by zero when nothing matches. Another member's 39.0 recorded at the same second, or a later 38.0, would then skew the average or the maximum. I need to check the query and the averaging code and filter on user, member and an inclusive time range. An empty result should return 0 for temavg rather than NaN or an exception.

The test should store readings for two members at the same time, plus one reading outside the range. It should then check that the average over the range 1500000000 to 1500000100 is 37.0 to within 1e-6. This pins down both inclusive bounds and the member filter. maxtemp should come back as the string "37.5", so the stored value is returned as is. Finally, a range from 0 to 100 that holds no readings should give a temavg of 0.